When temp-table log rows are handed to a request's retriever pipe, they are recorded in the log reader status cache before we know the pipe accepted them. If the pipe refuses the rows, the cache still says they were sent, even though they remain in the temp table and will be fetched again. The cache should only ever reflect rows that were actually delivered. Separately, when the retriever pipe for a request cannot be found, the setup path should not simply abort. It should carry on with the request left disabled and no pipe writer.

Today fetchLogRows adds fetched rows to the channel's LogReaderStatus through readerStatus.addRow, inside a nested block of its loop, while it builds the list. The caller then turns that list into an array and calls insertWithRetry without checking its result. So the reader cache is updated at fetch time, whether or not the rows reach the pipe. If insertWithRetry gives up, the cache and the temp table disagree. The rows are still pending in the temp table, but the cache treats them as already sent. When they are fetched again they would be added a second time.

The fix is to move the cache update after delivery succeeds. I'll drop the readerStatus local and the addRow call from fetchLogRows, so that function only fetches. In the caller, I'll test the boolean from insertWithRetry. On failure I log the requestId, set bRowsToSend to false and continue. That probably stops pushing rows for this pass and leaves them in the temp table to be picked up later. On success I walk the array and add each row to readerStatus, skipping rows whose op type is LogRow.MIN_SCN_ROW. Those look like marker rows rather than real log data, so they probably don't belong in the cache. I still need to confirm this matches what the old in-loop addition effectively did. The alternative, rolling back cache entries after a failed insert, would need removal support in LogReaderStatus and is messier than just adding late.

For the missing retriever pipe, the current code logs an error and returns from the setup method. That skips everything after it, such as building the DbmsEntityName for the table. Instead I'll set csPipeWriter to null and bEnableRequest to false, and keep the normal path in the else branch. I need to check that later code tolerates a null csPipeWriter when bEnableRequest is false.

A test should make insertWithRetry return false and check that readerStatus gains no rows and that the rows are fetched again later. After a successful insert, it should check that every non-MIN_SCN_ROW row is cached exactly once. It should also check that a request with no retriever pipe completes setup with the request disabled and does not throw.